The dropdown menu position provider does not build: it uses alignment values from the scheduler holder without importing it, types some of them as colours, and relies on values that holder does not define. The start alignment it picks for horizontal spacing is also a vertical centre where a top alignment is meant. Menus should build and be placed correctly again.

Right now the constructor of DropdownMenuPositionProvider reads Top, Bottom, Start and End from ReportScheduler. That holder lives in app.core.ui and is never imported, and Top and Bottom are declared as ColorValue even though AnchorX is built from alignment biases. ReportScheduler also has no Bottom or End today, so both have to be added there: a horizontal bias of 1.0 for the end side, and a vertical bottom alignment. That in turn needs a bottom entry in Placement next to alignTop and alignCenterVertically. I should also confirm that ReportScheduler.Top really is a HorizontalBias, as the new local type assumes.

ReportScheduler.Start is an alias for alignCenterVertically, and so are centerVertically and CenterStart, which makes it the wrong start value for SpaceX. I won't redefine Start, because other callers probably depend on its current meaning. Instead I'll read Placement.alignTop directly in the provider. A test should check all four anchor and space variants, including the swapped start and end order in xSpaceRight. It should also cover both halves of the packed content offset.